The trip filter screen's presenter drives its sliding filter menu through names that say nothing: a type called d, a listener interface d.b_2, and methods a(), b() and c(). Even the code comments have to repeat these letters, so a reader cannot tell from the code whether back closes the menu, toggles it, or checks whether it is open. I want this presenter to use the sliding menu library's readable class and method names, the same way the book menu presenter does, with the filter menu behaving exactly as it does now.

Right now the presenter builds its menu with new d(activity). It sets mode, touch mode, shadow, offset, fade and scroll scale, attaches it with a(activity, 0), sets the menu layout, and registers itself as the close listener by implementing d.b_2. In onClickBack, c() decides whether the menu is open. If no search filter fragment is set, b() runs. Otherwise the fragment reference is cleared and the view pops the back stack. The filter-selection handler loads the bundle into the FilterFragment and then calls a(). onFilterDoneSelected calls b(). The comment in onClickBack has to explain behaviour in terms of slidingMenu.c() and slidingMenu.b(), which shows how little these names tell anyone.

What each call does is clear from how it is used. c() acts as the "menu is showing" check. b() closes the menu and returns to content. The no-argument a() opens or closes it after filters are loaded. The two-argument a() attaches the menu to the activity. So the fix is to import SlidingMenu from com.jeremyfeinstein.slidingmenu.lib and use isMenuShowing(), showContent(), toggle() and attachToActivity(). The presenter should implement SlidingMenu.OnCloseListener in place of d.b_2, and the field should be typed as SlidingMenu. The book menu presenter is getting the same treatment, including its FragmentManager listener and SlidingMenu.OnOpenListener. The view interface's setOnBackStackChangedListener is moving to FragmentManager.OnBackStackChangedListener, so this presenter's FragmentManager.OnBackStackChangedListener matches it. I could wrap the cryptic calls in local helpers with good names, but that keeps two vocabularies alive. Using the library's own names is simpler and matches the rest of the work.

I am not changing behaviour. setMode(1), setTouchModeAbove(2) and the other setup calls stay exactly as they are, magic numbers included. Turning those into named constants is a separate change. The onClickBack branches keep their order: when the menu is showing, clearing searchFilterFragment and popping the back stack still comes before closing the menu. The FilterFragment cast on the menu frame is untouched, as is its comment warning that it throws if the frame holds anything else. I will update the onClickBack comment so it names isMenuShowing() and showContent().

Compilation is the main risk. setOnCloseListener(this) requires this presenter to implement the listener type that SlidingMenu expects, and its onClose override has to line up with that interface. Any other class that still passes d or d.b_2 around would break, so I need to check that the remaining users of the menu type are switched in the same pass. The book menu presenter already is.

A test should confirm that back with the menu open and no search fragment closes the menu. With a search fragment present, it should clear the reference and pop the back stack without closing the menu. Selecting a filter should load the FilterFragment and toggle the menu, and "done" should return to the content.